Several web tests each build their own multipart/form-data upload by hand: they write the boundaries, headers and file bytes themselves, open the connection and read the response. The fragment image test does this too, with its own read loop. The copies differ in small ways, such as the boundary, the encoding and how errors are handled, so a fix made in one copy does not reach the others. I want these tests to post their forms and files the same way, keeping the fields, file names and content types each one sends today, so the upload code lives in one place.

In FragmentWebTest, upload builds a StringBuffer of form-data parts by hand. It starts with "fragment"/bundle and "name"/partner, then adds the caller's extra fields, and finishes with a "file" part. The file name is empty when format is null and "p." plus the format otherwise, and the content type falls back to application/octet-stream. It uses the fixed boundary XyZ, writes the picture bytes, and closes with the terminator. It then reads con.getInputStream() through a private read helper. It never checks the status code. The graduate market, branchebook, jobmarket and seepage tests each have their own version of the same logic. Some assert a 200 response, seepage reads the error stream when the status is 400 or above, and seepage encodes its header as ISO-8859-1 where the others use UTF-8.

I plan to put one helper in the shared base class, probably WebTestCase since all of these tests extend it. I will call it postFile(path, fields, fileField, fileName, contentType, bytes). A patch to each copy would leave the drift in place. A helper limited to fields, with file parts still written by each test, would not remove the part that differs most. With the helper in place, upload in this file only has to assemble the field array. I will build a single array with "fragment", bundle, "name" and partner first, then use System.arraycopy to append the caller's fields, so the order stays the same as today. The picture is still written with ImageIO into a ByteArrayOutputStream.

Some edge cases need care. When format is null, this test still sends a file part, with an empty file name and no bytes, and the helper has to send that as it is. The graduate market and branchebook callers pass a null field name when there is no image, so the helper must drop the file part in that case. Field values such as "Köln" and "Hauptstraße 1" must still reach the server as UTF-8. I also have to choose one status policy for all callers, and I still need to check which tests depend on seeing an error page.

Once the helper is in use, the read method and the InputStream and OutputStream imports can go. I will keep HttpURLConnection and URL, which are probably still used elsewhere in this file. The existing tests themselves pin the result: the fragment image test with and without a file, and the other tests' uploads, should pass unchanged.